The binding class registers four of its five view-id mappings as bare integer literals. The last one uses a named resource id. Hard-coded ids break silently whenever resources are regenerated or renumbered. The wanted outcome is that every mapping refers to its view by resource name, so lookups stay correct across builds.

Today the static block of ItemDynamicDetailsBinding fills sViewsWithIds with slots 9 through 12 keyed by literal numbers such as 2131298496 and 2131298164. Only slot 13 uses com.melvefen.xinpai.R.id.v_line. Those numbers are tied to one particular resource table. If R is regenerated with different values, mapBindings would put the wrong view, or no view, into these slots. Nothing would flag it at compile time. The fix is to swap each literal for its named id: tfl_tag, image_list, level_view and content_view. I use the same fully-qualified com.melvefen.xinpai.R prefix the v_line line already uses, rather than adding an import, so the block stays consistent.

The slot numbers must not move, because the constructor reads fixed indexes of the bindings array. The constructor casts are worth a look, to check that the views behind these names have the types it expects. For example, tfl_tag should be a TagFlowLayout, as it is in the topic publish binding. The same literal-id cleanup is probably needed in the sibling bindings and activities too. A test should inflate the layout and assert that slots 9–13 hold the expected views.